When an aircraft such as a Phantom 4, an Inspire 2 or an M210 connects, the SDK cache gets no gimbal for it and no camera. Only a Ronin gets a gimbal, and only the Mavic Pro gets a camera. So the Gimbal and Camera keys do not work, and the product cannot build these components. An aircraft's gimbals should be registered when it connects: two on the M210 and M210 RTK, one on the others. Each camera should be registered once it reports its type, and the product should then update its components.

Today the connection handling in HardwareConnectionManager adds a gimbal abstraction only when the component manager reports a Ronin gimbal. The only camera abstraction it adds is MavicProCamera at index 0 for a FoldingDrone. Every other aircraft connects with nothing registered under "Gimbal" or "Camera". Cameras are the harder case. A camera's type only arrives later, in the camera state push, which the component manager now records per index. So at connection time there is nothing to decide from.

For gimbals I extend the existing Ronin branch with an else. It applies to any platform that is not OSMO or OSMOMobile and registers a DJIGimbalAbstraction. That means two gimbals for M210 and M210RTK and one for everything else. I leave the handhelds out, probably because their gimbal is handled elsewhere; that still needs a look. For cameras I subscribe to the CameraComponentType events the component manager posts when a camera's type changes. On each event I scan indices 0 to 2, matching the three slots the manager keeps. Any index whose type is not None and that has no "Camera" abstraction yet gets a CameraController, which has to become a concrete class for this to work. Then I post ConnectionEvent.CONNECTED, so the product rebuilds its components the same way it does on a connection. I prefer this to guessing cameras from the platform at connect time. The push is the only source that tells me which indices really hold a camera. CameraController already follows later type changes itself to publish its ranges.

There are edge cases. The hasAbstraction check keeps a repeated push from adding a second abstraction, and it also keeps the Mavic's MavicProCamera at index 0 from being replaced. A camera whose type falls back to None keeps its abstraction. The CONNECTED event is still posted on every change, including a drop to None. The component manager clears the camera types on a platform change, so a reconnect can register cameras again. Whether the cache drops its abstractions on disconnect still needs checking.

The component manager also has to map Tomato, Pomato and Potato to P4, P4P and P4A, and Orange2 to Inspire2. Otherwise these products never reach the new branches. Tests should connect a Tomato through the product path and check that the product ends up with a P4Gimbal and a P4FlightController. They should also check that an M210 gets two gimbals, that a camera push adds exactly one camera at the reported index, and that repeating the same push adds nothing more.